In the JPush helpers JPushAllow and JPushDeny, the tag set is a HashSet but its local is named arrayList. That misleads anyone reading or changing the push registration code. Give it a name that says what it holds, with no change in behaviour.

JPushAllow builds a set holding "receive" and "all". JPushDeny builds a set holding only "all". Each passes its set to JPushInterface.setAliasAndTags along with the user's employee number as the alias. The local is declared as Set<String> and created as a HashSet, yet it is called arrayList. That suggests ordering and duplicates that a set does not have, and it hides what the collection is for. I'm renaming it to tags in both methods, since that is the role it plays in the setAliasAndTags call. I'm not changing its type or pulling shared code out, because that goes beyond a rename. The same kind of cleanup is going on in other classes, such as arg0 becoming v and getXmlCode becoming getJsonCode.

The rename is local to each method, so nothing outside it needs updating. The tag values, the alias and the call stay exactly the same. No new test is needed; existing behaviour, meaning the tags sent for allow and deny, should come out identical. A quick check that both methods still compile and register the same tags is enough.